A custom toolbar view needs to read the standard toolbar XML attributes: title, title text appearance, title text colour, and title start/end margins. Without them, layouts cannot style the toolbar title declaratively. The holder that maps styleable attributes currently exposes only the circle card image view attributes.

StyleableAttrs is a final class of public static constants that re-expose entries from R.styleable. Today it covers only CircleCardImageView, its array plus the src and padding indices. Some other code that needs to obtain styled attributes for a toolbar probably goes through this holder, so I add the Toolbar array and the indices for Toolbar_title, Toolbar_titleTextAppearance, Toolbar_titleTextColor, Toolbar_titleMarginStart and Toolbar_titleMarginEnd. I follow the existing naming pattern: the component name, then the attribute with no underscore. I prefer this to referencing R.styleable directly at each call site because it keeps styleable access in one place, the way the existing entries do.

These entries compile only if a Toolbar styleable that declares those attributes is present in the resources. That could be the AppCompat one or one defined by the project, which I still need to check. The toolbar view that reads these attributes changes alongside this. A test should inflate the view with each attribute set and assert that the title text, colour and margins are applied.